The today-tips banner and item settings in CRRequestConfig use opaque names such as getLayoutAb, getClickListenerAc, flagAa, flagAM, and the L and N listeners. Nothing in the names ties them to the today-tips feature, so callers like the banner manager and the click handlers are hard to read and easy to wire up wrongly. Rename these members to say what they hold, without changing any behavior.

TodayTipsCRManager gets the banner container from getLayoutAb() in several places. clearBanner empties it. The show path reads its child count before removeAllViews to decide isShow, then adds the new BannerView's root view to it. The BannerView is built with getClickListenerAc(). Those names say nothing about what they return. setLayoutWithClick stores the layout and listener, and isEnableTodayTipsBanner already shows they belong to the today-tips banner. I am renaming the fields and getters after that purpose: todayTipsBannerEnabled, getTodayTipsBannerLayout, getTodayTipsBannerClickListener. Likewise flagAM with setClickListenerL becomes todayTipsItemEnabled with setTodayTipsItem, and the N listener becomes the today-tips image listener.

This is a pure rename. The manager keeps the same order: read the child count, then removeAllViews, then build the banner and addView with the same params, then the one-time reportShow. I leave setLayoutWithClick's name alone, since callers probably already use it. Every caller of the old getters has to switch over: this manager and the CRDataModel$46, $47 and $48 click handlers, and any other uses still need a search. The Javadoc on setFlagAm must now mention todayTipsItemEnabled, so the note that flagAm and the item flag are separate fields stays correct. A test should check that the layout and listener passed to setLayoutWithClick are the ones the manager fills and clears. It should also check that setTodayTipsItem drives isEnableTodayTipsItem independently of setFlagAm.